SwitchRowContent, the composable lambda behind the switch rows, is hard to read and does not build. It extends and implements types with unclear names (o3.h_2, n3.e_2), takes its callback and composer as n3.a_2 and z.i_2, returns e3.k_2.a, and its constructor calls super(2) after assigning fields, which Java rejects. The class should be written against the standard Kotlin function and Compose runtime types, so that it compiles, matches the sibling content lambdas being updated alongside it, and can be read without guessing. Each kind must render exactly as it does now.

Right now the class extends o3.h_2 and implements n3.e_2. It keeps kind, item, enabled, onToggle and changed, and its two-argument G method casts the first argument to z.i_2, reads the second as a Number, calls render and returns e3.k_2.a. render dispatches on kind: kind 0 goes to o3.g_2.x, kind 1 to o3.g_2.y and every other kind to h3.g_2.d0. All three get item, enabled, onToggle, the composer and w0.c_2.J0(changed | 1). The incoming int i is never read. The constructor also places super(2) after the field assignments, so the file does not compile as it stands.

What I'm after is meaning, not new behaviour. G with two Objects and a super(2) arity is how a Kotlin two-argument lambda looks, so the class becomes Lambda implementing Function2, G becomes invoke, the composer is Composer, onToggle is Function0 and the return value is Unit.INSTANCE. The J0 call on changed | 1 is the step that adjusts changed flags before restarting a composable, so it becomes RecomposeScopeImplKt.updateChangedFlags. TitleTextContent, BookCardContent and ReadingStatsContent are getting the same treatment, and I want this class to read like them. I'll also move super(2) to the top of the constructor, which fixes the build error.

I thought about folding the three identical invoke cases into one call, and about passing i through instead of ignoring it. I'm doing neither. That would change structure or flag handling in code whose only job here is to become readable, and TitleTextContent keeps the same per-kind switch. The render targets o3.g_2.x, o3.g_2.y and h3.g_2.d0 keep their current names. Renaming them touches other files, and those call sites still need a look before I do that.

The things that must not move are the dispatch and the flags. Kind 0 and kind 1 each keep their own function, every other value falls through to d0, and the lowest flag bit is still forced on with changed | 1. The comment in render should name updateChangedFlags instead of J0. A test should build the class with kinds 0, 1 and some other value and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE, that the right renderer runs with the same item, enabled and onToggle, and that the flags are updateChangedFlags(changed | 1) whatever the second argument is.